The Highmark web view screen no longer compiles against the shared simple web view helpers, whose configuration, back-handling and chrome-client entry points have changed. The screen should build and behave as before: scripts on, back navigation working, new-window taps routed to the native action, loading progress tracked. PDF links should still open through the document viewer, and a blank link should fail.

`HighmarkWebView` still calls the shared helpers with their old shapes. It passes `jsEnabled`, `zoomEnabled` and `accessibilityEnabled` to `ConfigureWebView`, hands `basicWebViewBackHandler` to `ConfigureWebViewClient`, and gives `ConfigureWebChromeClient` a `chromeClient` view and an `onCreateWindow` callback. Those names are gone from the shared package, so the screen breaks. The fix is to move this call site onto the current API rather than keep a local copy of the old configuration code. I rename the arguments to `isJavaScriptEnabled`, `webView` and `externalLinkHandler`, and use `WebViewBackHandler`. The `externalLinkHandler` lambda keeps the same body, which still calls `launchNativeActionForHitTestResult` on the view's hit-test result.

The new `ConfigureWebView` asks for `isDomStorageEnabled` and `shouldClearAllWebViewData`. I pass `false` for both because this screen never requested either one. The zoom and accessibility flags are no longer parameters, so I still need to check whether the helper now sets them itself.

A test should render the screen with a link ending in uppercase `.PDF` plus a query string. It should check that the displayed WebView loads the Google Docs gview URL with the link encoded and that JavaScript is enabled. A second test should check that a blank link puts the view model in `Failed`.